The announcement list's category filter has no test for the case where a user ticks a category and then closes the filter sheet without pressing Apply. That pending choice should be dropped. Reopening the sheet and applying should reload the list with no category filter, and the closed announcement should still appear. Without such a test, a regression that carries the discarded choice forward could go unnoticed.

The existing tests in AnnouncementScreenTest already cover applying a category, which gives a request ending in "announcement?page=1&search=&category=2", and searching. Nothing covers closing the filter dialog with tvClose after ticking "HR policy". If the sheet keeps the ticked state in a field that survives dismissal, a later Apply would quietly send category=2. I am writing this as a UI test, since the behaviour the user sees is the list request, and the mock BackEnd records every path. The test opens the filter with ivFilterNew and waits until the top window is the dialog showing "HR policy". It taps that category, closes the sheet, waits for the decor view to be on top again, then reopens the filter. The sleep before each click on ivFilterNew is probably there to get past a debounce or animation.

The counts are taken only after reopening, so whatever loads happened earlier don't muddy them. After tapping Apply, the test waits until the number of page=1 requests goes up, which proves a reload happened. It then checks that the category=2 count has not changed and that CLOSED is still in the list, which shows the list is unfiltered.